The audio recording popup relies on an unclear dispatcher call, `Dispatchers.b()`, for its timer loop, and on a free function to create the PCM file. Both should use the project's standard, readable forms so the recorder builds and behaves as intended.

Right now the timer coroutine in AudioRecordPopup launches on `Dispatchers.b()`. That name is unclear, and it probably doesn't resolve to the dispatcher anyone meant. The loop counts whole seconds, sleeps between ticks and switches to the main thread only to update the UI, so it belongs on `Dispatchers.IO`. Running it on the main dispatcher would block the UI. Default would also work, but IO is the conventional home for waiting work, and the loop spends most of its time waiting.

The recording thread calls `createOrExists(pcmFilePath)` as a free function. I'm switching to the String extension form, `pcmFilePath.createOrExists()`. The extension probably lives in a shared utility, and I still need to confirm it exists with the same semantics: create the file and its parent directories if they are missing, and leave existing ones alone. The old top-level helper is probably removed elsewhere, so I also need to check every other caller. A test should confirm two things: recording into a missing directory still produces the PCM file, and the timer still counts up while recording runs.